The online consultation screen, like several other list and detail screens, calls its refresh layout and RxJava scheduler through single-letter methods such as `b()` and `c()`. Nobody can tell what they do. They should use readable, well-known calls so the loading behaviour is clear and maintainable.

Today `initView` calls `mDataBind.refreshLayout.b()` right after binding the view, before the `questionId` check. The intent is probably to show the refresh indicator while the first load runs, so the readable form is `autoRefresh()`. The Flowable built with `BackpressureStrategy.BUFFER` is subscribed on `Schedulers.c()` and observed on `AndroidSchedulers.mainThread()`, where the consumer cancels `SysWaitingDialog`. The work inside it is probably blocking, so `Schedulers.io()` is the scheduler meant. I use io rather than computation because that work is probably I/O-bound. `observeOn` already uses the readable name and stays as it is.

The same substitution belongs everywhere these names appear: the other list screens, the buy screen's scheduler chain, and the search fragment's `setEnableLoadMore`/`setEnableRefresh` calls. One thing still needs a look. If a refresh listener is attached, `autoRefresh()` may fire it and duplicate the explicit load that follows. A test should check that the indicator appears on entry and that the waiting dialog is dismissed on the main thread.